When the user taps "Continue with Google" on the sign-in screen and then cancels Google's account screen, the "Loading" dialog stays up and nothing explains the failure. The loading dialog should close and the user should be told the Google sign-in failed.

Today, onActivityResult in SiSuActivityImpl calls super and then hands the result to Facebook's callback manager, when that manager exists. Nothing passes Google's account-picker result on. The picker is probably started for result with request code 9001 by GoogleSignInManager. So when the user cancels, nobody hears about it, the progress dialog opened on the tap stays up, and no error appears. The fix is to pass every result to GoogleSignInManager.getInstance().handleActivityResult right after super, next to the Facebook forwarding. The manager probably checks the request code itself, so passing every result through should be harmless. I still need to confirm that it ignores codes it doesn't own, and that its failure path dismisses the loading dialog and shows the generic error dialog.

A Robolectric test should bring the network online and tap btn_google_continue. It then checks that progressDialog is showing and that the next activity started for result uses request code 9001. After feeding back RESULT_CANCELED with null data, it checks that loading is gone and that the latest CustomGenericErrorDialog says "Signing in with Google failed. Please try again."